The statistics screens for audio, video and screen sharing read their values from a shared statistics view model whose field names are inconsistent: some carry a "Text" suffix, receive-side values use the abbreviation "recv", the packet-loss summary is called "network" text, and the warning flags are phrased as "has…Issue". The model is getting clearer, uniform names. The screen-sharing tab, like the other tabs, must keep showing the same latency, jitter, packet loss, resolution and frame-rate values, the same accessibility descriptions and the same warning, using the renamed model, so the app builds and behaves as before.

Right now the screen-sharing statistics fragment observes two live data sources on the view model. From the share stats it fills ten text views, reading fields such as sendRttText, recvJitterText, sendLossText and recvResolution. Then it sets accessibility descriptions; for packet loss it passes sendNetworkText and recvNetworkText, which the comment says carry the average and maximum loss text. From the status flags it shows the warning icon when hasShareIssue is true, and otherwise makes it INVISIBLE.

The view model's stats and flag classes are being renamed to a single scheme. The "Text" suffix goes, "recv" becomes "receive", loss values become sendLossRatio/receiveLossRatio, the packet-loss summary becomes sendLossRatios/receiveLossRatios, and the issue flag becomes sharePoorQuality. Once that happens, every reader of the old names stops compiling. The fix here is a rename at each use site and nothing more. I could keep the old names as aliases in the model, but two names for the same value would bring back the confusion the rename is meant to remove. The video and audio fragments get the same treatment, each with its own fields and its own flag (videoPoorQuality, audioPoorQuality).

Behaviour should not change. The descriptions must still be set after setText, because they read each view's current text. The packet-loss descriptions still take the separate summary value rather than the field text. Only the sharing flag drives this tab's warning. sendResolution and sendFps keep their names. The tricky part is pairing every send field with its matching send view and every receive field with its receive view, so that swapping in the new names cannot quietly cross them. I should also search the rest of the project for leftover uses of the old field names. Other callers, and probably the code that fills these fields, need the same update.

A test should push a ShareStats with a distinct value in each field and check that each of the ten views shows the value meant for it. It should confirm that the packet-loss descriptions are built from the summary values rather than the field text. It should also toggle the sharing flag while the other two flags stay fixed, and check that the warning switches between VISIBLE and INVISIBLE and never becomes GONE.